Several presenters register their Rx subscriptions in a roundabout way. They store the result of subscribe in a temporary Subscription variable and only then pass it to addSubscription. CategoryPresenter does this too. We want the subscription handed straight to the base presenter, with the same behaviour, so these methods read consistently and carry less noise.

Right now CategoryPresenter concatenates the memory-cache observable with the network one and observes on the main thread. It then subscribes with an anonymous Subscriber, stores the returned Subscription in rxSubscription, and calls addSubscription(rxSubscription) on the next line. The local exists only to carry the value one line. It also keeps an rx.Subscription import alive that nothing else in the file probably needs. BookDetailPresenter has the same pattern in both of its load methods, and RankPagePresenter has a similar one-use local for its concat observable.

I'm wrapping the whole concat/observeOn/subscribe chain directly in addSubscription(...) and dropping the Subscription import. The alternative of keeping the local but renaming it adds nothing. The Subscriber body and the ordering of the cache and network sources stay unchanged. The only risk is a compile issue from the closing parenthesis. Any test should still check that the subscription is registered with the base presenter and that the cached list is shown before the network result.